When products are flowed out to another store, the flow is saved, but nothing shows it afterwards. Staff have no flow-out log screen to check what was sent, from which store, and how much. We want that log: after a flow-out, the log should list each record with the sending store's name and a short summary of how many kinds of product and how many pieces went out. Without it, a shop can't confirm or audit transfers between its stores. The existing flow test should also cover the log, using a real signed-in session.

The current test for flowing products to another store assembles its world by hand. It starts ApiServer directly, prepares the startup task, sets AppState.context, writes the base URL into PreferenceStore and reloads ApiConfig. It then saves a Water product through ProductDao2, builds a CashierData, and invents a source store with store(1, "Main"). It then checks that data/stockflow.json contains the product name, an updateStock of 3, the target store "Branch" and "restock". That proves the flow is written to disk. It proves nothing a user can see afterwards, because no screen lists past flow-outs.

The missing piece is a flow-out log activity, FlowOutLogActivity. Its ListView, log_lv, has rows with a store_tv and a msg_tv. The log probably loads the saved records off the main thread, so its adapter turns up some time after the activity starts. The store shown in each row should be the sending store, which is the signed-in account's company. A hand-built store(1, "Main") would hide whether the log really reads the session's store. So I want the test's source user to be SessionState.sdkUser, taken from an actual sign-in.

That is why I'm switching the setup to CheckTests.signIn, which the check tests already use. It is called with an account JSON whose company is "Main" and which carries the Water product, uid 101, barcode 690, stock 10. This covers the server, the config and the product download in one path that is closer to a real session. It also lets me drop the now-unused imports of ApiConfig, ApiServer, AppState and PreferenceStore. I'm not sure signIn returns the server the test stops in finally. I'll check it before writing the rest, along with whether it sets a cashier, because the hand-made CashierData goes away. The finally block should also call CheckTests.signOut so that session state doesn't leak into other tests. The test gets the new name productsFlowedToAnotherStoreAreSavedAndLogged.

Asynchronous loading is the tricky part. After setupActivity, the adapter may still be null. I'll poll up to 300 times: idle the main looper for 60 ms, sleep 10 ms, and stop as soon as the adapter exists. That bounds the wait without fixing a single long delay. If it never loads, getAdapter().getView will fail, which is an acceptable failure signal.

For assertions, I take row 0 from the adapter with getView. The store_tv text must equal "Main", the company from sign-in. The msg_tv text must end with ": 1 kinds, 3 items", which matches one product flowed at quantity 3. Matching the suffix leaves the message's prefix, probably a time, free to vary.

On the implementation side, the log activity, its layout ids, and the row format that produces "N kinds, M items" all still need writing. The activity also has to be registered in the manifest, and the persisted flow record must keep enough data, such as the source store name and the lines, to build that summary. I'll check whether the saved record already stores the source user's company, or whether the flow-out save path needs to add it.